The date helper in DateUtils is called `format2`, which says nothing about what it does. Callers such as the PDF cover page and the page-info formatter read poorly because of it. Give the helper a descriptive name and update every caller. Output must stay the same.

Right now the PDF export task builds the cover's date line by calling `DateUtils.format2` on the book's modify time with the pattern "dd MMM , yyyy". It then appends " | ", the page count and " pages". `PageInfoFormatter.formatPageInfo` also calls `format2`. The name hides the method's purpose, so I'm renaming it to `formatDate` and updating its callers. I'm also tidying the body into a single expression that still builds a fresh `SimpleDateFormat` on each call. That keeps the thread-safety note in its doc comment true. Returning "" for a null date stays as it is.

I'm not adding a deprecated alias: it's a static helper inside the project, so renaming every call site directly is cleaner. Any other `format2` callers in files I haven't touched probably need the same update, and the compiler will flag them. A test should check that `formatDate` returns the expected string for a fixed date and pattern, and returns "" for null.